PaymentTypeDialog, which lists the payment types that configuration enables, is written against a dialog base class and builder whose names are unclear (c_2, j.a_2) and fills in the builder by poking single-letter fields directly. Nobody can tell what the code does, and any library update can silently break it. The dialog should use the standard AndroidX dialog fragment and alert builder API while keeping the same behaviour: cancelable, same title, same custom view.

Right now the class extends c_2 and builds its dialog through a j.a_2 builder. It sets builder.a.r to true and builder.a.f to the title text. After inflating create_smallbusiness_payment_dialog, it reaches into an AlertController.b_2 params object to set z to the view, y to 0 and E to false, then calls builder.a(). From usage these read as cancelable, title and custom view, but the y and E fields are unclear. Writing raw fields bypasses the builder's public contract, which is the real problem. The logout, validate-account and generic alert dialogs carry the same pattern, so I convert them together in one consistent way.

I move PaymentTypeDialog to extend androidx.fragment.app.DialogFragment. I use AlertDialog.Builder with setCancelable(true), setTitle(...), setView(view) and create(). I drop the AlertController import entirely. I could keep touching AlertParams under its real name, but that just renames the same fragile access, so the public setters are the better choice. The y and E fields have no setter counterpart in what I use. I still need to confirm that plain setView(View) gives the same spacing as before, probably the default. The onClick handling, the early dismiss() path and the PaymentTypeListener target-fragment contract should stay as they are. A test should show the dialog is cancelable, shows the expected title and hosts the inflated view.